The state observer in the main screen, and the classes around it, call the lifecycle library through terse, unclear names: an interface r_2 with a method a, and LiveData calls d() and j(). Readers cannot tell what the code does. It should use the library's standard Observer, onChanged, getValue and setValue names, and behave the same as it does today.

MainStateObserver implements r_2 and overrides a(Object). For kind 0 it reads connectionState.d() and, when the flag is TRUE and the state is OFFLINE, it writes OPENING through j(). It then clears keepAlive and builds a TcpTask or UdpTask depending on autoReconnect. From how the rest of the code uses them, r_2 is probably the lifecycle Observer, a is onChanged, d is getValue and j is setValue. So I switch the import to androidx.lifecycle.Observer, rename the override to onChanged, and use getValue and setValue. The logic stays as it is, including the check that keeps a recreated activity from starting a second worker while one is still running.

This cannot be done in one file. Every caller of these names has to move together, or the build breaks. That covers HotkeyFragment, MainActivity (a0_2 becomes ViewModelProvider with get), the click listeners, and the tests. Since behaviour does not change, the existing tests are the check. Setting connectionState should still update the OPEN/CLOSE text and enable or disable the send button. Whether observers of kind 1 still fire also needs a look.